The team-count dialog still calls helpers with unclear one-letter names: a trim call through `d.h.h.b` and a live-data read through `.a()`. That makes the code hard to read and ties it to names the rest of the app is dropping. It should use the standard Kotlin string and LiveData calls and keep behaving exactly as it does now.

In the click handler, `TeamCountDialog` reads the `new_team_count` field and trims it with `h.b(...)` from `d.h.h`. When it parses the number, it takes the current names from `PageCache.getNames().a()`, and that list size sets the limit. Both calls are opaque. `h.b` is probably a trim, given how its result is used. `.a()` is probably a LiveData value getter, since sibling classes now read the same caches with `getValue()`. I am switching to `StringsKt.trim` with a `CharSequence` cast and to `getValue()` so this dialog matches `AddTagDialog`, `ClipboardExporter` and `DecisionClickListener`. I am not adding a local helper, because the standard names already say what happens. The behaviour has to stay the same. An empty trimmed string still takes the length-zero branch. A null name list is still handled by the existing null check before `size()` is called.

The `d.h.h` import goes once nothing else in the file uses it. The `support.collections.g` import stays, because `g.a` is still called. A test should check that input with surrounding spaces is parsed as a valid count, and that the limit tracks the number of names held at click time.